The league spy feature needs to know, for each of a rival's tactic options, whether it is still locked. It also needs to know which locked option a report uncovers first and what that costs. Today an OptionTactic only exposes its score, so the new spy screen and report cannot show hidden options or their price.

Right now OptionTactic holds score, locked, division and planet, but only getScore is public. The spy report text needs isLocked so it can print the "hidden" string for locked options. The reveal flow needs to rank locked options and price each one. I'll add three serialized fields: order (lowest is revealed first), currency (an int type code) and price. I'll add getters for locked and order. getCurrency builds a Currency from CurrencyType.getCurrencyType(currency) and the price, so callers never handle the raw int. Storing a Currency object directly would probably fight with how this model is deserialized, so I keep plain ints.

Edge cases matter here. An unknown currency code depends on what getCurrencyType returns for it, which still needs a look. An option missing order or price defaults to 0. A test should pin down that getCurrency maps the type code and amount correctly, and that isLocked reflects the stored flag.